The fast-scroller contract in package ob is named k_2, and its only method is h(int). Those names say nothing about their purpose, so readers of PlaylistsAdapter and other implementers cannot tell what the method supplies. The interface and its method should have descriptive names, with no change in behavior.

The interface in ob already carries a doc comment saying it belongs to a list whose fast scroller shows a section label for each position, and that h returns the label of the section for an item. PlaylistsAdapter implements it and overrides h. In h it switches on AppPreferences.getPlaylistSortOrder() to build the label from the playlist's name or its song count, and it returns an empty string for any other order. Nothing is broken. The problem is that the names hide what the code does. I will rename the interface to SectionNameProvider and the method to getSectionName, which matches the comment. The switch body stays exactly as it is.

Any other implementers, and the fast scroller code that calls h, probably have to be updated at the same time, and that still needs a look across the project. If any call site is missed the build fails rather than behaving differently, so the compiler catches gaps. No new test is needed beyond a check that section labels for each sort order are unchanged.